The click listeners are cluttered with explicit casts that the declared types already make unnecessary. Examples are the `(Context)` cast on `getActivityContext()` before opening login, and the `(RichTextReplyModel)` cast on `replies.get(i)`. The casts add noise and hide the real types. Remove them without changing behaviour.

In `CommentListItemListener.onItemClick`, a user who is not logged in is sent to `ActivityNavigator.openLogin` with `activity.getActivityContext()` cast to `Context`. A logged-in user's reply is read from `RichTextCommentModel.replies.get(i)` and cast to `RichTextReplyModel`. Both casts are probably redundant. `getActivityContext()` likely already returns a `Context`, and `replies` is likely a typed list of `RichTextReplyModel`. If so, the casts compile to nothing useful and only make the code harder to read. I still need to confirm both declared types before dropping the casts, or the code will not compile.

The cast on `obj` to `RichTextCommentModel` has to stay, because `obj` arrives as `Object`. Dropping the reply cast does not change runtime behaviour. `get(i)` still throws if `i` is outside the replies list. The sibling listeners carry the same pattern, so I am cleaning them together. No new test is needed beyond a compile and a click-through that checks login and reply still work.